The totalSize reported for a received result is wrong when the exclude list has duplicate or out-of-range ids. It subtracts the number of listed exclusions, not the rows actually skipped, so 10 rows with excludeIds {2, 2} report 8 instead of 9. Consumers that page or show counts get a wrong number. totalSize should reflect the rows really dropped.

Today totalSize is set to values.length minus filterCount(), and filterCount() counts the exclude entries themselves. A repeated id or an id past the end of the data still reduces the total, though no extra row is skipped. The existing comment already describes this flaw. The fix that follows from the code is to count, over the row indices the receiver walks (bounded by row), how many isFiltered(ii) reports as true, and subtract that. isFiltered is probably already the check used when dropping rows, so the count matches actual behaviour. Deduplicating the exclude list inside filterCount would fix duplicates but not out-of-range ids. It would also need its own bounds logic. A test should pin 10 rows with {2, 2} giving 9, and an out-of-range id leaving the total unchanged. I still need to confirm that row equals values.length at this point.

In the notify path, the weak listener reference is read twice: get() is checked for null, then called again to invoke onUpdateUI. The referent could be cleared between the two calls and throw. I'll read it into a local once and call that.